The edit-profile screen is largely broken. It can crash on open, and the car picker has no choices. Heights and weights saved with a unit suffix fail to load. Every chosen avatar or photo is handled as if it were a video. The default birthday for the date picker is wrong. Reloading the profile can stack up old photos. While uploads are pending, the submit check spins without pause. The screen should load, show and save all fields correctly, treating images and .mp4 videos each in their own way, so users can edit their profile reliably.

Most of the faults in EditPersonInfoActivity come from one pattern: string literals that are empty where a real value is needed. `Color.parseColor("")` cannot parse and probably throws while the view is set up, so the photo-tips background kills the screen. `optionsByKey.get("")` is used for the car picker and for matching the stored car name. It probably returns null, giving an empty picker or a crash in the for loop. Each of these only needs the intended value: a light colour for the tips box, and the "car" key that sits beside "house" and "marital_status".

The `contains("")` and `endsWith("")` checks are more dangerous, because they are always true. For height, `temp.replace("", "")` changes nothing, so a value like "170cm" goes straight into `Integer.parseInt` and throws. I'll test for "cm" and "厘米" and strip whichever matches. Weight works the same way with "kg" and "公斤". In `getDefaultBirthday`, `contains("")` is true and `indexOf("")` is 0, so the text is cut to an empty string before the year is parsed. The real intent is to drop a time part after "T". The function also returns a bare year, which a date picker can't use as a default, so I'll return the year with "-01-01" appended.

`endsWith("")` is worse. In the avatar path, any non-gif file goes to `saveVideoFrameCover`. In the submit loop, every local photo is taken as the video and put into `localVideoPath`. In the upload callback, width and height are never set for images. All three must be `.mp4`, so that images and the video each follow their own branch. I'm keeping the check consistent across all three places, not adding a helper; the existing code uses inline checks, and that keeps the fix narrow.

Three other faults are not about literals. In the load callback, `photoEntities` is cleared but `editInfo.getPhotos()` is not. After a reload, old photos probably pile up in the submit payload, and `photoCount == editInfo.getPhotos().size()` may then never hold. I'll clear both together. The gender fallback passes `userData.getGender()` straight to `setText`. If that getter returns an int, Android reads it as a resource id and probably throws. Wrapping it in `String.valueOf` shows the number as text; I still need to check the getter's type.

The upload wait loop calls `handler.sendEmptyMessage(1)` whenever not all photos are done. That re-checks right away, over and over, while uploads are in flight. A 300 ms `sendEmptyMessageDelayed` keeps the same check but stops the main thread from spinning. The condition itself stays as it is. One edge case is still open: if an upload fails and `successed` stays false, the loop never ends. This change doesn't address it, and it should be looked at on its own.

Tests should cover several cases. The screen must open without throwing. The car picker must list options, and a stored car name must map to its value. "170cm", "170厘米", "60kg" and "60公斤" must parse to the right ints. A birthday with a "T" time part must reduce to its date, and an out-of-range year must clamp and come back as "YYYY-01-01". A .jpg must skip the frame-cover path, while an .mp4 must go through it and become `localVideoPath`. Uploaded images must keep their width and height. Loading twice must not duplicate photos. Submitting must wait for all uploads without busy looping.